The upload size limits are written as bare byte literals, such as 2684354560L for videos and 104857600L for documents, and these are repeated in several screens. The same limit should be defined in one place, so the preview screen, the image selector and the main upload path cannot drift apart and the threshold can be changed once.

In PreviewActivity, the send loop walks mSelectImages. For each VIDEO whose FileUtil length is strictly greater than 2684354560L (2.5 GiB), it shows select_upload_video_most_size with the serial number and returns. ImageSelectorActivity repeats the same literal. MainPresenter also uses it for MP4s and uses 104857600L for documents. Because the value sits in each file, a change to the limit could easily miss one of them. I point every check at shared Config.Tag constants, TWO_G and HUNDRED_M, which I'm adding to Config.

TWO_G is a misleading name for 2.5 GiB, so I keep the comment that states the real size. The constant has to stay a Long so the strict greater-than comparison behaves exactly as before. An Int could not hold this value anyway. Each file needs the Config import. Tests should pin down that a video of exactly 2684354560 bytes passes and one byte more is rejected with the right serial number, and the same boundary for documents at 104857600.